The cached reader feature flags are written through the DataStore preferences and ProtoBuf serialization, but the collector that reads them back still expects the old key-value store and codec types. It does not line up with the writer, so the cached entry for a reader cannot be read back. Reading should use the same store and format as writing, so each serial number gets its own cached flags back.

Today CachedFeatureFlagCollector is a FlowCollector of KeyValueStore. It looks up a StoreKey named "cached_feature_flags_" plus the suffix, casts the result to ByteArray, and decodes it with ProtoCodec.Default. The writer, cacheReaderFeatureFlagData, instead edits DataStore preferences under a byteArrayPreferencesKey with that same name. It is also moving from FeatureFlagCodec to ProtoBuf.Default.encodeToByteArray and from readerDatastore to dataStore. The reader has to follow suit. I plan to collect Preferences, index them with byteArrayPreferencesKey so no cast is needed, and decode with ProtoBuf.Default.decodeFromByteArray. That mirrors the encoder exactly and avoids a separate codec object that could drift.

The existing behavior stays the same. A missing key yields null, and an IllegalArgumentException during decode is swallowed so the data is treated as absent. I'm also making the class internal, since it is a module detail. The test lives in a different package, parts.cardreader, and internal visibility is per module, not per package, so I should check that the test module has access to internals. The new test should cache data for "SN1" and assert that collecting store.dataStore.data for "SN1" decodes to the same ReaderFeatureFlagData. It should also assert that "SN2" yields null, which pins down per-serial keying.